The SDK's preference file name and keys ("PREFS_GALDANO", "PREF_KEY_GCM_REG_ID" and others) are typed out as bare strings wherever they are read or written. The request manager's device-activation and test-push requests must read exactly the key the GCM utility writes, but nothing enforces that. One mistyped copy silently yields an empty registration id. Each name should be defined once and shared, while existing stored data stays readable.

Today RequestManager builds the device-activation and test-push JSON bodies by reading "registrationId" through PrefsUtil.readString with the literals "PREFS_GALDANO" and "PREF_KEY_GCM_REG_ID", defaulting to "". GcmUtil saves that value and the app version under the same literals, and SessionManager, GameFilter and GaldanoManager repeat "PREFS_GALDANO" with their own keys. A typo in any copy would not fail at compile time. The reader would just get the default, and these requests would go out with an empty id. I am moving the names into shared fields on com.galdano.sdk.utils.Constants and replacing every literal in all these classes. The writers and readers then share one reference and cannot drift apart. I prefer one class the whole SDK imports over a private constant per class, because the same names are used across many classes.

The important edge case is installs that already have data. Each constant's value must equal the old literal exactly, or saved registration ids, sessions and cached timestamps will stop being found. GameFilter's timestamp field, PREFS_GAMES_FILTERS_TIMESTAMP, is named differently from its old "…_TTL" string, so its value needs a careful check. A test should pin each constant to its previous string and check that a value saved by GcmUtil is the value RequestManager sends.